The player's view-building code sizes its layouts with bare numeric literals such as -1 and -2 instead of the named layout constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code harder to read and review. The player layout, the exo player frame, the subtitle view and the player view should all say what size they want by name. How anything looks or measures on screen should not change.

In main_layout, the outer RelativeLayout, lLayoutYoutube, rLayoutPlayer and the PlayerView each get LayoutParams built from (-1,-1). The same pattern runs through the companion code: every view that exo_player.player_view creates, the surface that PlayerView adds to the content frame, and the subtitle text in SubtitleView, which uses (-1, -2, Gravity.BOTTOM). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is only that the intent is hidden.

My plan is a direct substitution at each call site. Where the code builds LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT. RelativeLayout and FrameLayout params get their own class's constants. In SubtitleView I use the nested LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches how the file already refers to LayoutParams. I could qualify every call through ViewGroup.LayoutParams instead, because all these constants are inherited from it, but naming the same class that is being constructed reads more naturally and keeps each line self-consistent. The one literal I must not touch is progress_bar's size. It comes from size.getPixels(config.progress_size) and is a real pixel value, not a sentinel. There I only drop the redundant parentheses around the second argument, so the spinner stays square and centred.

Because the constants equal the old literals, there is no runtime edge case. The compiled values are the same. A grep for LayoutParams(-1 and LayoutParams(-2 across the project would catch any call site I miss. There is no new behaviour for a test to cover. A quick check that the player still fills its parent, that the subtitle text still sits at the bottom at full width and wrapped height, and that the progress spinner stays centred is enough to confirm nothing moved.